In the Milka armor element, the armor material is held in a local named `enuma`. The name says nothing about what the value is, and it reads as though it relates to Java enums, which makes the static block harder to follow. Give the local a name that plainly says it is the armor material. The sans jacket element needs the same rename so the two stay consistent. Behaviour must not change: material values, unlocalized names and registry names all stay exactly as they are.

The static block builds one ArmorMaterial through EnumHelper.addArmorMaterial. The material has name "MILKAARMOR", texture prefix "milka_", durability 30, reductions {4, 10, 15, 4}, enchantability 15, a null sound and toughness 4F. The block then builds the helmet, body, legs and boots from it, each with func_77655_b and a stack size of 1 through func_77625_d. The only issue is the local's name. `enuma` is unclear, and it probably comes from EnumHelper's return type rather than from what the value means. I am renaming it to `material`, which matches the ArmorMaterial type and the wording of the existing comments. I considered promoting the material to a static field, but nothing outside the block uses it, so a local stays the smallest fix.

The rename is purely lexical. There are five uses: the declaration and the four ItemArmor constructors. If I miss one, the compiler catches it. None of the strings, the int array or the registry comments change, so the models and registration keep working as they do now. The sans jacket element uses the same pattern and gets the identical rename. No new test is needed. A build, plus checking that the four Milka pieces still load with their models and the same protection values, is enough to confirm nothing shifted.